The menu test that covers a slot's shopping list and sharing skips a path users take all the time. From a slot in the menu creator, you can open the recipe's detail and then come back. Nothing checks that the detail screen shows the right recipe, or that going back rebuilds the menu with all its slots. That gap should be covered.

Today the test saves two recipes, SOPA and TE. It builds a "Semana" menu holding both and opens CreadorMenusActivity from the list. Then it goes straight to the shopping-list button on the first row. The detail button on that row is never exercised. The round trip to DetalleRecetaActivity and back is where the menu state travels in the intent, so a regression there would go unnoticed. I am adding that round trip to this test rather than writing a separate one. The fixture is already set up here, and the scenario is "a slot is viewed, makes its list and is shared". The name changes to match.

The test clicks btnDetalle on row 0 and opens the detail from the next started intent. It asserts that textNombreReceta reads SOPA. Then it calls onBackPressed and takes the intent that goes back to CreadorMenusActivity. That intent must carry a QUERY extra of "1#5", the ids of the two slots in order. Reopening the creator from that intent must show both rows in listCreadorMenu's adapter. After that the test reuses the reopened creator for the existing shopping-list and share steps. Those steps then run against rebuilt state, which is the stronger check.